The "my self detail" call to worker/myselfDetail is typed as a list of strings, but the screen needs real profile fields. The response should be parsed into a structured result object so callers get named fields instead of guessing at a string list.

Today getMySelfDetail returns Observable<BaseResponse<ArrayList<String>>> at every layer. That is MainApiService's @GET("worker/myselfDetail"), the MainHttpDataSource interface, this MainHttpDataSourceImpl, and CoreRepository, which adds scheduler and exception transformers. This implementation only passes through to mainApiService. Because the type is a string list, the JSON is probably an object, and deserialisation either fails or loses the fields. The fix is to type the response as MySelfDetailResult, a bean in the response.mine package next to UserInfoResult and the others.

I change the generic type the same way in all four places, because they must agree for the code to compile. A converter or mapping in this class would only hide the mismatch. ArrayList may still be needed here for other methods, so I leave its import alone. Callers that subscribe to getMySelfDetail still need a look, since they expect a list now. A test should check that a sample myselfDetail payload deserialises into MySelfDetailResult with its fields filled in.